The connection-flow code carries names that hide what things mean. The lock opener keeps its active flow in a field called `masterDeviceManager`, even though it holds a `ConnectionFlow`. Parameters and locals elsewhere are also misnamed or misspelled: `timeout` where a retry count is passed, `callAfterDisconnect`/`result` for a recoverability flag, and `resutl`. Rename these so the code reads as it behaves, with no change in behaviour.

In the opener, `executeConnectPeripheral` creates a flow with `ConnectionFlowFactory.create` and calls `connect` on it, passing `MAX_NUMBER_CONNECTION_RETRIES_TO_LOCK`. The cancel path calls `cancel()` on that same field when it is non-null. The field is still named `masterDeviceManager`, which is unclear and does not match its `ConnectionFlow` type, so I rename it to `connectionFlow`. It is private, so only the declaration, the assignment with its `connect` call, and the null-check with its `cancel` call need touching. I keep the rename local rather than also pulling the connect and cancel logic into helpers. The goal is readability, not restructuring.

The same cleanup covers the rest of the flow code. The `ConnectionFlow.connect` parameter becomes `maxRetries`, because callers pass a retry limit, not a timeout. The boolean that `finish` forwards to `onFailure` becomes `recoverable`, since `BleLockConnection` sets it for error 409, and for 406 only when the protocol is usable. Other small fixes are the `resutl` typo, redundant `ExchangeErrorBase` casts, and clearer local names. None of this changes logic, so existing behaviour tests should pass unchanged. The main check is that everything compiles and that cancel still reaches the active flow.